Copying an asset into local storage can leave a half-written file behind. If reading the asset or writing the file fails partway, the partial file remains. Because the helper keeps any existing non-empty file and never copies it again, that truncated model file is then used on every later launch. The streams are also left open when an error occurs. A failed copy should leave no file behind, so the next attempt copies it again. Both streams should always be closed, whether the copy succeeds or fails.

Both copy paths in AssetStorageHelper open a FileOutputStream, loop over inputStream.read into a 1024-byte buffer, and then flush and close both streams at the end. Any IOException from read, write or flush skips those closes, so the streams leak. Worse, the bytes written so far stay on disk. The guard `!file.exists() || file.length() == 0` only re-copies missing or empty files, so a truncated but non-empty file counts as valid from then on. Deleting it on failure is what helps, because nothing else ever notices it is broken.

My plan is to declare fos as null outside a try, set a `copied` flag only after the loop and flush complete, and do the cleanup in a finally. If `copied` is still false, the finally deletes the file. It then closes inputStream, and a nested finally closes fos when it was opened. That way a failure in one close cannot leave the other stream open. The exception still propagates, so in the second method the "模型文件复制完毕" toast only appears after a real success. How callers handle that exception probably needs a look.

In the second method I also close fos inside the try, before setting the flag, so an error at close also counts as failure and the file is discarded. The second close in finally should do nothing on an already-closed FileOutputStream. The first method's else branch, which closes inputStream and returns for an existing file, stays the same.

A test should force the input stream to throw mid-read and then check three things: the target file no longer exists, and both streams were closed. It should also confirm that a normal copy still produces the full file, and that an existing non-empty file is left untouched.